The falling objects in the game are all Topo mice, but GameScreen still keeps them in a field called frutti, and Topo's constructor calls its image parameter frutto. That is a leftover from a fruit theme and misleads readers. Rename things so the code says mice, with game behaviour unchanged.

GameScreen holds the falling objects in a Vector named frutti. The run loop spawns Topo instances into it when there are fewer than 5, moves each one down with scendi, and removes it past getHeight()-20, adding or subtracting Incremento depending on whether it lands near gattoX. paint draws from the same Vector. Everything in there is a Topo, and the loop casts to Topo, so the fruit name no longer fits. I'm renaming the field to topi and the constructor parameter in Topo to a neutral immagine. I'm not renaming the image fields such as avocado or lemon, because those name the actual sprites.

Since this is only a rename, the logic, the Vector(4,4) capacity and the thresholds stay exactly as they are. SiberianoEatTest reaches the field directly: topoInFondo swaps in a fresh Vector, drops a mouse at getHeight()-21 and waits for it to disappear. It has to assign gioco.topi or it won't compile. The test should still show the score changing by the mouse's increment.